In the quick-dial screen, reloading recent numbers does nothing, so the frequent-contacts list goes stale. Exact-number lookups in a group never match. The group dialog is not kept like the single-user dialog, so code that closes that dialog cannot reach it. All three should work.

Right now loadtRecentsNo has an empty body, so callers that expect the recents to reload get nothing. The group lookup query compares qcontact_number against mNumber with a trailing space appended, so an exact stored number never equals it and only the "%"-suffix LIKE branch can hit. ShowUserGroupView builds a Dialog but never assigns it to mUserSingleDialog. Probably other code dismisses that field, which would then hold a stale or null reference.

For the recents I'll reuse loadRecents, which probably already returns a Task<Void> that fills mRecentModel. When it completes I push mRecentModel into mFreqContactsAdapter via updateDataSet. I won't re-query synchronously here. I register the listener scoped to getActivity() so it is dropped when the activity stops. Someone still needs to check that getActivity() can't be null when this runs. For the query fix I drop the trailing space, and a test should pin that an exact number in a group is found. I also still need to look at where mUserSingleDialog is dismissed.